The environment helpers on StorageManager and HeaderProvider reach EnvironmentProvider through its shared instance field. Singletons across the SDK are moving to a single accessor-method style, so these helpers must follow it and keep building, with behaviour unchanged.

Today three helpers in this file go through EnvironmentProvider.instance. StorageManager.environment() and HeaderProvider.environment() pass the context and device id, and StorageManager.removeEnvironment() passes the given context and deviceId. Elsewhere the shared objects are being hidden behind accessors. MPCSignerFactory's companion instance becomes private with a getInstance() function, and ServiceLocator, Pritelio and MultiDeviceManager are reached through method calls. EnvironmentProvider is probably getting the same treatment, so every direct read of its instance field has to switch to getInstance().

I could keep a public field next to the accessor. I'd rather not, because one way of reaching singletons is the point of the wider change. The arguments and the returned Environment stay the same, and environmentIsEmpty still compares against the provider's EMPTY value. Other readers of EnvironmentProvider.instance in the project still need a look.

A test should check that both environment() helpers return what the provider returns for that context and device id. It should also check that removeEnvironment forwards the caller's context and the storage's deviceId.